The reset-password test, and the login test too, waits on snackbars that sometimes never appear. Material shows one snackbar at a time and holds the queued ones only weakly, so a queued one can vanish and the wait times out. The tests should pass reliably without depending on queued snackbars.

Right now the retry loop in ResetPasswordTest generates four resets with the same CNIC and wrong mobile, and after each one it waits until snackbar(reset) is non-null. Each try shows its snackbar while the previous one is still on screen. SnackbarManager keeps only one snackbar active and holds the next one weakly, so the later ones may be garbage-collected before they ever show. The await then fails, even though the activity behaved correctly. The same risk applies before the "refused" and offline checks, and before the failed login in AppTest, because an earlier snackbar may still be showing.

For tries two to five I'll wait on something that doesn't depend on the queue: btnGenerate becoming enabled again, which marks the end of the request. When I actually need to read a snackbar, I first let the ones already shown time out. A helper in ServerTestBase can do that by idling the main looper for five seconds, and it needs a java.time.Duration import. I'll call it before the refused try, before goOffline, and before stopping the server in AppTest. The test should still confirm that the fifth retry is refused with the exact "cannot re-try more" message.